The audio list page for a column stops loading because the server has replaced the old column endpoint with a new audio-list endpoint. The new answer has a success flag, an optional msg, the column details, and the page of audio as a separate top-level list. The page should work against this endpoint, fill the column header on the first page and append later pages. When the server refuses, it should show the server's message instead of raw JSON. The documentation of the sort order should match what the server now expects.

Today `load` builds a `/api/getAudioColumn` URL with cid, order, page, count and type. It parses the whole body with `AudioColumnsBean.objectFromData` and takes both the header and the items from `bean.getColumn()`, reading the items through `getList()`. Any parse failure, or a missing column, ends in `view.showError(json)`, so the user sees the raw body. The new `/api/getAudioList` answer places `column` and `list` side by side and adds `success` and `msg`. Parsing it into the old bean shape would give a column with no items.

I parse the body into a Gson `JsonObject` myself. I deserialize `column` straight into `AudioColumnsBean.ColumnBean` and `list` into an `ArrayList` of `ColumnBean.ListBean` through a `TypeToken`. This reuses the existing bean classes, so `getColumnsDetailsData`, `getNewData` and `getNextData` keep their parameter types and the view doesn't change. The other choice is a new wrapper bean that mirrors the new answer. That adds a class only to unwrap two fields, and the other presenters moving to this server already read fields selectively. The `type` parameter is no longer sent. Whether the `type` field and the constructor argument that sets it are still needed elsewhere needs a look.

Several edge cases matter. If `column` is absent or `success` is false, I show `msg` when the server gives one and fall back to the body otherwise. If `success` is missing altogether, `getAsBoolean` on null throws. The catch then shows the raw body, as before. If `list` is missing or null, I pass an empty list, so the view gets no items instead of a null. This probably lets the adapter stop paging. The first page still delivers the column header before the items, and later pages deliver only the items. The existing `view == null` guard keeps dropping answers that arrive after `detachView()`.

The class comment now says that order 0 means newest first and 1 means oldest first on the new endpoint. That is the reverse of what it said before. The value is still passed through unchanged, so every caller that picks `orderMode`, and any sort toggle in the UI, needs checking against the new meaning. Tests should pin down several things. The URL should contain cid, order, page and count and no type. A `success:false` answer with a msg should show that msg. A missing `column` should show an error. An absent `list` should yield an empty list. A first page should call `getColumnsDetailsData` and `getNewData`, while a later page calls only `getNextData`.